While the bomb counts down and goes off, each new sound (each countdown beep, the explosion, the broken-screen sound, the stun sound) is created into the activity's single mediaPlayer field. The old player is overwritten but never released. Every step therefore leaves a native MediaPlayer behind. Over a session these leaked players pile up and can exhaust the device's audio resources. Each player that a later sound replaces should be freed. The bomb screen tests should check that this happens.

Today BombCountDownTimer and BrokenScreenTask both assign MediaPlayer.create(...) straight into mediaPlayer on ActiveBomActivity or SettingBomActiveActivity. BombCountDownTimer does this on every beep tick and again for the explosion. BrokenScreenTask does it for the broken-screen sound and the stun sound. Nothing releases the previous value, so it is orphaned. BombScreenActivity already has a release helper that releases a non-null player and returns null. It is protected, though, and the timer and task live outside the activity hierarchy. I'll make it public and call it on the current field value just before each create. I won't add separate release logic in each class. This keeps one null-safe path, and create returning null stays harmless because the next release call skips null.

Releasing before create is the right order. The old sound has been paused or stopped by then, and the field stays a single owner. The comments next to these assignments also need updating, because they currently describe plain replacement.

In BombScreensTest I'll add a small assertReleased helper. It checks that the Robolectric shadow's state is END. In the countdown flow I'll capture the beeps player, advance one more second and assert it was released, then take the next beeps player. I'll also split the old single 3000 ms idle into 1000 plus 2000 so each replacement is checked. The last beeps player must be released once the explosion takes over, and the explosion player once the broken screen appears. In the stun branch, the stun players of both setting and active should be released after the 3000 ms that ends the stun, probably because a later sound replaces them. That needs a look against the timing.